Leaving the spaceship game screen does not clean up after it. The looping background music keeps playing once the player exits or loses, because it is started and never stopped. The repeating movement timers also keep firing. Both should stop when the activity is torn down, so audio and work don't leak into other screens.

Right now NaveActivity creates climasp from the dinossauro_na_floresta resource, sets it looping and starts it during setup, and nothing in the class ever stops or releases it. The comments say so directly. The two repeating tasks on _timer have the same problem. When batidas drops below 0, the code sets repetir_meteoro and personagem_repeti to 10 and moves to TentenovamentedinoActivity. Those counters don't cancel anything, so the tasks keep calling the movement methods after finish(). The music and the timer tasks therefore outlive the activity.

I'll override onDestroy to cancel _timer, release climasp, and then call super. That one hook covers both exit paths: the lose path that calls finish() and the user backing out. Doing the cleanup only inside the lose branch would miss the second path. I'm choosing release over stop because the player is never reused. I also need to update the two comments that claim nothing stops these. A test should check that after the activity is destroyed, no audio is still playing and no timer callbacks run.